Remembered-slot checks in these composable lambdas compare against an empty marker that is not the one the composer uses. Every screen's "nothing cached yet" check should match the composer's real empty sentinel. Otherwise cached callbacks, effects and measure policies may not be created or reused correctly.

Today each lambda reads the next slot with `O()` (or `rememberedValue()`) and compares it by reference against `ui.applier.ComposerEmpty.a`, either inline or stored in a local such as `emptyMarker`. The marker the composer hands back for an unused slot is the one typed `q2.u0_2`, exposed as `q2.n_2.a`. Because the test is `==`, a different object never matches. Where a branch depends only on that check, as with the `ResetFieldAction` in `ScreenLambda`, the value is probably never built, and the raw slot flows on as if it were the cached object. Where a changed flag is also tested, creation probably happens only by accident of the inputs.

I am switching the locals and inline comparisons to `q2.n_2.a` and retyping them as `q2.u0_2`. I am keeping the current local-variable and inline forms rather than adding a shared helper, which keeps the edit mechanical. In this file there are two spots: the group-switching block and the `ActionDispatcher(13, ...)` slot. The same swap is needed in every other lambda. I still need to search for any remaining `ComposerEmpty` references. A test should check two things: first composition stores a fresh remembered value, and recomposition with unchanged inputs returns the same instance.